The binary dump command hides failures. When reading the selected file or writing the output fails, the error is only printed to the console and the command looks as if it worked. Failures should reach the command framework, and the file's input stream should always be closed.

Right now, in BinaryDumpHandler.execute, the InputStream from file.getContents() is a local variable inside the try block. CoreException and IOException are caught and only passed to printStackTrace, and then the method returns null as though it had succeeded. The stream is never closed on any path, so a failure partway through, or even a normal run, probably leaves the workspace file's stream open. I'm not certain whether the ZipInputStream or BufferedInputStream wrappers get closed somewhere further down, so that needs a look.

I'll move the InputStream declaration out of the try so a finally block can close it whenever it was opened. I'll swallow a failure during close so it can't mask the real exception. Both catch blocks will wrap the cause in an ExecutionException, which execute already declares and which is how the command framework expects failures to be reported. Tests should check that an unreadable or corrupt file produces an ExecutionException carrying the cause, and that the stream gets closed.